The per-system cache size limit is fixed when the caches are built, but they are built before the config is loaded. Whatever the configured maximum entries is, it never reaches the caches. The caches should honour the configured limit even though they exist before the config does.

Today `LruCache` takes a plain int and its `LinkedHashMap` compares `size()` against that number in `removeEldestEntry`. `CacheCoordinator` holds an int `maxEntriesPerSystem` and probably passes it to each cache it creates. Both are constructed before the config is read, so the bound they capture is whatever was known at that moment, not the configured value. Building the caches later would mean reordering startup. Instead I want the bound to be read lazily. `LruCache` and `CacheCoordinator` will take a supplier. The map resolves it on the first `removeEldestEntry` call, which happens on the first put, and keeps the value in a field after that.

There are edge cases. While the stored limit is 0, the supplier is asked again on every put. If it really returns 0, every put evicts. The limit stays fixed after it is first read, so a later config change is not picked up. The two tests must pass lambdas now, and any other constructor callers still need checking. A test should also check the lazy read: the supplier's value should change before the first put, and the cache should obey the new value.